When the store home request succeeds but returns no data, the user sees the "load data fail" toast, yet the pull-to-refresh header and footer keep spinning and never finish. An empty response should end the refresh indicators just as a failed response does.

In onStoreHomeResult, a null or unsuccessful StoreHomeResult shows the failure toast, calls finishHeaderRefresh and finishFooterRefresh on refreshView when it is non-null, and then returns. The next branch, where getData() returns null, shows the same toast and returns right away. It never touches refreshView, so a pull-down or load-more that gets an empty payload leaves the spinner running until the user does something else. The comment above even records this split: failed responses stop the indicators, empty ones do not.

I'll mirror the existing failure handling inside the data == null branch, using the same null check on refreshView so a view that is not initialised is still tolerated. Both early returns still happen before the avatar image and goods grid are touched. I could merge the two checks into one condition, but keeping them separate follows how the code is laid out now and keeps the change small. I'll update the comment so it says both cases stop the indicators. A test should deliver a successful result with null data and check that both finish methods are called, the toast appears, and the grid is left alone.